The account-unsubscribe screen for the club no longer builds against the design system library. The header, info alert, text field, password field, link text, bottom bar and modal now expect one consistent set of parameter names across all components. This screen still passes the old, inconsistent ones. The screen should compile and behave as it does today. The email must stay read-only, the password must validate the same way, "forgot password" must still respond to taps, and the confirm and error flows must work as before. The sibling club screens need the same update.

This screen builds its UI from design system components, and every call uses parameter names that each component invented on its own. DSHeader takes onBackClick plus isSecondary. DSInfoAlert takes description. DSFormTextField takes value, showClearIcon and onValueChange. DSFormPassword takes password, triggerValidate, formValidators, onPasswordChanged and validateEvent. DSBottomBar takes cta1Label and cta1OnClick. DSModal takes text, and ModalButton takes label. The library has settled on one vocabulary, so these calls no longer match. The sibling screens have the same drift: the recover-avios screen uses isSmall, ErrorMessage and lambdaClick, and the flight-credit screen uses onNavigationIconAction and validationState. The whole family moves to one set of names.

Most of the work is a direct rename, and each value stays as it is. The header gets backAction = onNavigateBack. The alert gets messageText. The email field becomes text, showClearButton and onTextChanged, and it keeps enabled = false and isValid = true with an empty callback, so it stays read-only. The password field becomes text, triggerValidation, validators, onTextChanged and onValidate. It keeps the same DSMandatoryValidator, ImeAction.Done and the `passwordValid ?: false` fallback, so a null validity still shows as invalid. The bottom bar becomes buttonText and onClick, and the lambda still clears focus before calling onSendClicked. The modal becomes message with the genericError fallback, and its button becomes text with the same onCloseErrorDialog.

The header and the link text are not pure renames. The header no longer takes isSecondary, so I drop it. Whatever styling it chose now depends on the header's default, and that is worth a visual check. DSText no longer takes onClick or underline. I could wrap it in another clickable component, but the simplest fix that keeps the layout as it is puts `Modifier.clickable(onClick = actions.onForgotPasswordClicked)` on the DSText itself, which needs the clickable import. The underline flag goes away. The textLinkM style and the link color stay, and the link style probably carries its own link look, but whether it still renders underlined needs a look.

One edge case with clickable: the tap target becomes the bounds of the text only. That is roughly what the old onClick gave, but it is worth checking on a small font. The field order and the focus handling in the bottom bar stay as they are, and ImeAction.Done still closes the form. The validator only reports a validity flag to the view model. The message itself stays inside the component, and the rename of validateEvent to onValidate must not change that.

The same migration has to land at the same time in the other club screens. That covers recover-avios (its validators move to errorMessage and regEx, and launchProcessActivity now takes responseLauncher), flight-credit (its info alert uses onLinkClick) and the register component. Other callers of these components across the project probably need the same edits before anything compiles.

A test should cover several points. The email field is disabled and ignores input. The password field with an empty value and a validation trigger reports invalid through onPasswordValidated. Tapping the forgot-password text calls onForgotPasswordClicked. The confirm button clears focus and then calls onSendClicked. A null error message shows the generic error text, and accepting the dialog calls onCloseErrorDialog. A screenshot check of the header and the link would catch the styling defaults that change with isSecondary and underline gone.